The HTTP client loses line breaks in response bodies. A body of "a\nb" comes back as "ab", on normal responses and on error-stream responses alike. Bodies should be returned exactly as the server sent them, terminators included, so multi-line text and formatted payloads stay intact.

Both read paths in HttpClient wrap the stream in an InputStreamReader using config.encode and a BufferedReader. They then loop on readLine(), appending each line to the StringBuilder. readLine() strips "\n", "\r" and "\r\n", so every terminator vanishes. The code even has a comment saying "a\nb" becomes "ab". The same loop also runs in the fallback branch that reads getErrorStream(), so both places need the same fix.

I could re-append "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline the body may not have. Reading raw chars into a char[] buffer and appending exactly n chars each time keeps the body byte-for-byte, apart from decoding. I'll size the buffer from config.bufSize, which probably needs a check that it is positive. A test should send bodies with "\n", "\r\n", a trailing newline and no newline, on both a success and an error status, and check that the stored response matches exactly.